The SOS notification helper builds its ongoing notification with single-letter builder calls (Q, K, G, r, F, b) that don't match the NotificationCompat.Builder API. It also reads the device id through HealthHubRepository, which other notification code no longer uses. The helper should compile against the real NotificationCompat API and fetch the member id from the same repository the rest of the notification code uses.

Right now SosNotificationHelper creates a NotificationCompat.Builder on the "SOSHHChannel" channel and then calls Q(1), K(icon), G(true), r(remoteViews), F(true) and b(). These aren't the builder's public method names, so the code doesn't line up with NotificationCompat. From the arguments and how they're used, they probably correspond to setVisibility(1), setSmallIcon, setOnlyAlertOnce(true), setContent, setOngoing(true) and build(). I'll switch to those names and keep every argument and the call order exactly as they are. Attaching remoteBigView to notification.bigContentView after build stays as it is, because the expanded layout goes on the built Notification rather than through the builder.

NotificationHelper, NotificationMessages, AppUtils2 and the analytics code are all moving to AccountRepository. So the memberId lookup that feeds buildConditionsText and buildAllergiesText should use that too, keeping getDeviceId(context) unchanged. A test should pin down four things about the built notification: it's ongoing, it alerts only once, it has visibility 1, and it has the small icon and both content views set. It should also check that conditions and allergies are built from the AccountRepository device id.